Paging in the heatmap screen skips a record between pages. After one page loads, the next request asks for an offset one past the number of items already held, so one comment or heat photo per page never arrives. All records should load without gaps.

In HeatmapFragment, both getCommentList and getHeatPhotoList page the same way. While totalCount exceeds dataList.size(), they set mOffset to dataList.size() + 1 and fetch the next page of mCount. The comment even says that with 10 items loaded the next request asks for offset 11. That treats the offset as one-based. But if 10 items have been received and the server counts from zero, the eleventh item sits at offset 10, so asking for 11 drops one item per page. I will set mOffset to dataList.size() in both places and correct the comment so it no longer describes the extra step.

The comparison against totalCount stays as it is, and so does the branch that saves the data once the list is complete. A test should feed a paged fake backend and check that the final dataList contains every record exactly once, in order, with nothing skipped at page boundaries. FriendsRankFragment is being fixed in a similar way, subtracting one for its pinned user row. Any other list that adds one to its loaded count probably needs the same check.